When a screen finds the settings missing, the user sees a "settings missing" message, taps OK, and is left where they were, with no path to fix it. Tapping OK should take them straight to Settings so they can fill them in and carry on.

Today showSettingsDialog in BaseHSEQFragment builds an AlertDialog with the settings_missing message and a positive button whose listener is null, so OK only dismisses it. The main screen, MasterActivity, now registers a Settings tab under R.id.menu_settings alongside Info, and it already has a showTab(int) method for switching tabs. That makes the fix simple: give the OK button a DialogInterface.OnClickListener that casts getActivity() to MasterActivity and calls showTab(R.id.menu_settings). Starting a separate settings activity would skip the tab machinery and the side menu, so reusing showTab is better.

The cast assumes every fragment that calls this dialog sits inside MasterActivity. That is probably true for the tab fragments, but any other host would throw a ClassCastException, so I need to check the callers. It is also worth checking whether showTab is visible from this package. A test should show that tapping OK leaves the Settings tab as the current one.